On a fresh install the app's private storage folder (the "private" folder under the app's files directory) does not exist until something else makes it. The local terminal should start its shell in that folder, and the SFTP app-storage pane should open it, even on first use. Today the tests create the folder themselves, which hides whether the app ever does. The folder should be made on first use, and the tests should prove it.

The local-terminal test types "echo $((6*7)); pwd". It then waits for a line ending in "42" and, separately, for "/private" anywhere on screen. That is loose. Any path containing "/private" passes, and the two checks are not tied to the same command's output. Meanwhile the SFTP and private-file-system tests call mkdirs on the folder before running, so they never show whether the shell or the storage transport creates it. I want the app to make the folder wherever it is first needed: probably when the local shell starts and when the private file-system transport is set up. I still need to look at where each one resolves the path. The tests then stop making it.

In this test I build the expected absolute path from TermiusApplication.getInstance().filesDir plus "private". I change the command so it prints 42 and the bracketed pwd on one line, then wait for a line ending in "42 [path]". The brackets catch a wrong or partial path. Using one line means the match comes from real output and not from the echoed input, which still holds the unexpanded $((6*7)) and $(pwd). The other tests drop their mkdirs calls. PrivateFileSystemTest opens its first session before writing any fixtures, so session creation is what makes the folder. The SFTP pane test waits for the folder to appear after the pane opens, then moves a file down and back up.